ResultCollector sends each successful BaseResult to its view model through a Dispatchers holder from the `scopes` package instead of the coroutines library's own main dispatcher. Success handling updates the UI, so it should run on the standard coroutines main dispatcher, like the rest of the project's coroutine code.

Today ResultCollector routes a BaseResult.Failure to one view model. A BaseResult.Success is wrapped in HandleSuccessResult and run through BuildersKt.withContext using the `main` field of `scopes.Dispatchers`. It is unclear what that holder is bound to, and nothing ties it to the Android main thread the way kotlinx.coroutines.Dispatchers does. So I switch the import to kotlinx.coroutines.Dispatchers and call getMain(). From Java, that is how the library exposes its main dispatcher. I don't add a wrapper, because the collector only needs the dispatcher the library already provides.

The suspension logic stays as it is: if withContext returns COROUTINE_SUSPENDED, emit returns that marker, and the failure branch is untouched. The IO dispatcher reference in ProblemResultEmitter changes too, and I still need to check that it compiles against whichever Dispatchers it imports. A test should install a test main dispatcher with setMain and check two things: a Success reaches resultViewModel through that dispatcher, and emit passes the suspended marker through.